When an animation screen finishes, it swaps itself out for the board: it hides and removes itself from the main window, builds or re-adds the board panel, sets the menu bar and adds the angel and descent strips. Today this swap runs on the animation's own thread, not on the Swing event thread. That can race with painting and layout and produce glitches or intermittent errors while screens change. The screen swap and the board setup after it should happen on the event thread, with the same visible result as now.

In this file, the animation keeps running on a separate thread. When it finishes, it interrupts threadTitre so the pending Thread.sleep(30) throws and run() ends. Then, still on that worker thread, it calls setVisible(false) and removes itself from Univers33.fenetre. It then creates a new Plateaubis into Fenetrebis.pan, adds that panel and sets Fenetrebis.menuBar, and makes the window visible. Last, it computes Plateaubis.xcoin and ycoin, gives the panel a null layout, and adds MyAngeAnim and then DVM at the same bounds. Apart from the xcoin and ycoin arithmetic, these calls change the Swing component tree from outside the event dispatch thread. The event thread may be painting or laying out the same window at that moment, so the result depends on timing.

My plan is to keep the threadTitre.interrupt() call where it is and wrap everything after it in a single SwingUtilities.invokeLater. The interrupt is about the worker thread, so it stays there. The component work then runs on the event thread as one task, in the same order as before. I prefer invokeLater to invokeAndWait. The worker has nothing left to do after the hand-off, and blocking it would only risk a deadlock if the event thread were ever waiting on it. A Swing Timer is already imported here, but moving the whole animation onto a timer would be a much larger rewrite than this needs.

Order matters inside the task. MyAngeAnim must still be added before DVM, because the lowest-index child paints on top and the angel strip has to cover DVM where their identical bounds overlap. xcoin and ycoin must still be computed before the setBounds calls that use them. The lambda uses `this`, which still means the panel, so remove(this) removes the right component. One edge case is that the worker may now return before the swap has run. Nothing after the hand-off in this method seems to depend on the swap being finished, but that is worth a second look.

The same pattern applies elsewhere. AnnimZ, AnnimW, the image-growing screen, TargetUpEff1 and TargetAngel25 all do the same kind of tree changes inside their worker loops. Each of those also needs its removals, additions and grid-driven spawns moved onto the event thread. In AnnimW, the Grille scan and the Plateaubis flag updates, including clickable, belong inside the same task. That way clicks are only re-enabled once the scan has run and any divider is actually in place. Other files probably touch Fenetrebis.pan from worker threads too and need the same check.

A test should drive this animation to its end and wait for the event queue to empty. It should then check that the old panel is gone and that the window holds a new Fenetrebis.pan with the menu bar set. MyAngeAnim should be at index 0 and DVM after it, both at x = xcoin + 194, width 72 and height hautmin. The test should also check that every component change ran on the event thread.